The UI helpers file is still wired to an in-house byte-buffer package and a state-setter lambda class that the project is moving away from. The trie encoder in this file and the course-selection state setter need to use the shared buffer library and setter classes the rest of the code base now relies on, so the file builds against the current dependencies. Behaviour must not change. The encoded trie must come out byte-for-byte the same for the same inputs, and choosing a course must still update the remembered course state exactly as before.

The file imports Buffer and ByteString from a local bytes package, and writeTrieNode uses that Buffer directly. It reads the current length through a public size field, both to work out where child nodes start and to write each negative child target as minus (childNodes.size / intBytes + childNodesOffset). The course selector's remembered setter is built as a StateSetterLambda wrapping courseState with the discriminator 6. These are the two places tied to code the project is retiring.

For the buffers, I'll switch the imports to okio.Buffer and okio.ByteString. Those types have the same names and the operations the encoder already uses: writeInt, getByte on ByteString, and a growable Buffer. So the body of writeTrieNode can stay as it is, with one exception. Okio exposes the length as a size() method, not a field. Every read of buffer.size and childNodes.size becomes a call, and the arithmetic around it stays the same, including the cast to int and the multiply by -1. A wrapper class or keeping the old package side by side would also work, but both would leave two buffer types in the project, which is what this work is meant to remove.

Under okio, writeTrieNode probably ends up calling methods that declare IOException. So I'll declare throws IOException on it, and the recursive calls inherit that. In practice an in-memory Buffer does not fail, but the checked exception still has to be declared. Any callers of writeTrieNode elsewhere will need to handle or declare it too, and I still need to check them, along with whether IOException is already imported in this file.

For the setter, I'll stop importing app.lesson.StateSetterLambda and construct setters.PageSetter with the same courseState and the same 6. I'll write the name fully qualified at the one call site. The class itself and its handling of that index live elsewhere, and I need to confirm that PageSetter maps 6 to the same update the old lambda did. Otherwise selecting a course would write to the wrong state. The remember key 518425631 and the empty-sentinel check stay as they are, so recomposition caching does not change.

A few edge cases need care. In the scan-node path, childNodes is freshly created right before its size is read, so size() returns 0 there, just as the field did, and the offset math is unchanged. The fromIndex >= toIndex requirement check stays. For tests, I'd pin down the trie output by encoding a fixed set of byte strings, with shared prefixes, a string that is a prefix of another, and single entries. Then I'd assert the exact int and byte sequence, including the negative child offsets, so it matches what the old encoder produced. For the UI, a test should confirm that invoking onSelectCourse updates courseState as before.